The constructor of YunCeAsyncHttpResponseHandler takes parameters with a leading dollar sign ($context, $returnType, $loadDatahandler). That is unusual in Java and makes the class harder to read and maintain. The parameters should use plain names matching the fields, with no change in behavior.

Today the constructor takes $context, isLoadStyle, $returnType and $loadDatahandler. It assigns each one to the field of the same name without the dollar prefix. Java allows the dollar sign in identifiers, but it is conventionally kept for generated code. Here it only adds noise, and it is inconsistent with isLoadStyle in the same signature. The date-set listener elsewhere has the same habit with $datetext, so I am cleaning that up too. There I am naming the parameter timeText, after its field.

I am renaming the parameters to context, returnType and loadDatahandler. Since they now shadow the fields, the this. prefix on each assignment matters. I keep it so every field still receives its argument and is not assigned to itself. I am not changing parameter order, types or the isLoadStyle handling, so callers are unaffected. A test that builds the handler and checks that the context, return type and load handler are kept would catch any assignment that ends up self-assigning.